The target-line drawing code in TargetLine is hard to read. Several methods pull the owning chart out of graphSet.graph into a local called g0. That name sits next to the Graphics parameter g, so it is easy to confuse the two. The result of DrawUtil.recordLine is also stored in a misspelled local, "overlaped". Please tidy these names so the methods read clearly and are harder to misread during later maintenance. Drawing behavior must stay exactly the same: the same lines, offsets, text placement and colors.

In TargetLine, three methods begin by fetching graphSet.graph into a local named g0. The two line-drawing methods each do this, and so does the text-label method. Together they then read reverse, flipXY, layout.getMargin(), depthUnit or flippedDepthUnit, and getBackground() from that local. The same methods also take a Graphics g and call g.setColor and g.drawLine. Having g and g0 side by side invites mistakes, because a reader can easily think g0 is another graphics context. The line-drawing methods also keep the boolean from DrawUtil.recordLine in a local spelled "overlaped", which is simply a typo.

I want a plain rename and no structural change. I'll call the local graph, since it holds a Graph and the type makes the meaning obvious. I'll correct the typo to overlapped. I'm not factoring the repeated graphSet.graph and offset computation into a helper. The two drawing methods differ subtly: one tests flag == 0 and the other flag != 0, and one guards on !reverse alone while the other guards on !reverse && thickness > 1. Merging them would risk changing behavior in a change meant to be cosmetic.

The main edge case is shadowing. Inside these methods, a local named graph must not hide a field or parameter with the same name that the method body relies on. I need to check that TargetLine has no field called graph that is used within these methods. If one exists, the rename could silently change which object is read. The name overlapped is only used within its block, so it carries no risk. Every use must be renamed together: the offset ternary, the RotatedTextRenderer constructor argument, and the getBackground() call passed to createImage. Any missed use would fail to compile, so the compiler catches it.

No behavior changes, so there is nothing new to test. Any existing rendering or snapshot tests for target lines should still pass unchanged. That includes normal and reversed charts, flipped XY, thickness above 1 where the adjustment of thickness / 2 applies, and label placement. The related files in this change probably carry the same kind of renaming, and I should confirm that they don't depend on these locals in any way.